The image utility that copies EXIF metadata from a source photo to a destination file calls ExifInterface methods under short, unclear names (y, s, V). These are hard to read and maintain, and probably don't match the real ExifInterface API. Use the proper, readable method names so the metadata copy is understandable and dependable.

Right now the copy routine builds a new ExifInterface on the destination path. It checks the source with sourceExif.y() and, if that is true, calls sourceExif.s(). It then loops over a fixed list of attribute names, reading each value from the source. At the end it calls newExif.V(). A second copy routine further down ends the same way. Nobody can tell what y, s and V mean without digging. In context, the check-then-act pair reads as "is the image flipped, then flip it horizontally", and the final call reads as persisting the attributes. So I rename these calls to isFlipped, flipHorizontally and saveAttributes, in both places where V is used.

Behaviour is meant to stay the same. It matters that saveAttributes really writes to disk, because otherwise nothing copied survives. Other files probably referenced these short names as well, and they need the same treatment. A test should copy EXIF from a flipped sample into a new file, then read that file back. It should confirm that attributes such as Orientation, DateTime and the GPS fields are present. Any exception is still only logged.